The favourite-toggle response handler, like its sibling network callbacks, implements a listener interface and calls string-equality helpers that have opaque names such as a.b.c.q_2.b, a(Object) and o.n.c.f.a. That makes it hard to see that this is a network-response listener comparing status text. It should use the real library listener and Kotlin equality helper by their proper names, with its behaviour unchanged.

Today FavoriteToggleHandler implements a.b.c.q_2.b and overrides a(Object). It parses the reply as JSON. When there is a "plist" array, it reads "statusmsg" from the first item and compares it with o.n.c.f.a against both "Added to favorites" and "Added to favorites!". Either match adds songId to FavouritesHelper.albumFavourites and sets the filled favourite drawable as the button's top drawable. The names hide what these calls are: the interface is Volley's response listener and the comparison is Kotlin's null-aware equality. I am renaming the handler to implement com.android.volley.Response.Listener with onResponse(Object), and I am switching the comparisons to Intrinsics.areEqual. The comparisons keep the same arguments and the same order, so the plist path still accepts both spellings.

This cannot be done in one file alone. FavoriteAddHandler, FavoriteResultHandler, DeviceAddCallback and TrialActivationCallback go through the same renaming, including checkNotNullParameter, Regex and EmptyList. Whatever builds and dispatches these requests probably also needs a look so that it calls onResponse instead of a. I am keeping the raw Object parameter and not adding generics, to limit how far the change reaches. A test should feed a plist reply with each spelling and check that songId is added and the drawable changes. It should also cover the flat "msg" shape, to confirm that path behaves as before.